The car list filter handler no longer fits the rest of the car list code. It still expects the old sort spinner adapter and still uses the old date and string-format helpers, which have moved elsewhere. The handler should work with the adapter the sort spinner now uses and with the current helpers, and behave exactly as before. A sort pick should still select only the chosen option. The reservation header should still show the locations, the short pickup and drop-off dates with hours, and the pickup city in the toolbar. Otherwise the list screen's sort and search summary break.

The handler reacts to two kinds of messages. For a sort pick, the message is the spinner position and must be a Number. The handler casts `binding.spinner.adapter` to `SortSpinnerAdapter`, clears `isSelected` on every `OrderOption`, and keeps only the picked one selected. For a `RentCarSearchInfoDataHolder`, it fills the location text, using the pickup name once when pickup and drop-off share a name. It then turns the pickup and drop dates from "dd.MM.yyyy" into "dd MMM" and writes the short reservation text, the toolbar city and the toolbar date.

The problem is that the handler still depends on older pieces. The sort spinner is probably set up with `OrderOptionArrayAdapter` from `car.filters.ui` now. If so, the cast to `SortSpinnerAdapter` fails at runtime or does not compile. The top-level `reformatDateString` and the `fragment.formatString` extension also seem to have been replaced by `DateUtils2.reformatDateString` and `ViewExtensions.formatString`, which takes the fragment as an explicit first argument. The location model apparently exposes the city through `getCityName()` rather than a `cityName` property. I still need to check how that accessor is declared before I rely on it.

I could keep aliases or wrappers under the old names so this file stays untouched. I would rather not, because that leaves two ways to do the same thing and hides which adapter the spinner really holds. The cast has to name the real adapter class, because a cast to any other adapter class fails at runtime. So I point the handler straight at the current types and helpers. The format strings, the date patterns and the order of the arguments stay exactly as they are, so the text on screen does not change.

A few edge cases need to hold. A non-Number position message still throws, as the comment warns; I am not adding a guard. The same-name check still compares `rentCarPickupLocation.name` with `rentCarDropLocation.name`. Month names still follow the locale, so whatever `DateUtils2` does with the locale needs a look, to be sure it matches the old helper. Also, `R.string.pickUpDropOffTextFormatShort` is filled twice, for the reservation info and the toolbar date, and both calls must move over the same way.

Other places that still use `SortSpinnerAdapter` or the old helpers probably need the same update, and the fragment that sets the spinner adapter has to agree with this cast. A test should cover three things. A sort pick leaves exactly one `OrderOption` selected. Matching pickup and drop names show a single name, while different names use the pair format. The dates "05.03.2024"-style render as "05 Mar"-style in both the reservation info and the toolbar date, next to the right hours, with the pickup city in the toolbar location.